The teacher registration step-two contract is hard to read and easy to misuse. Its parameter names for submitting the teacher profile do not match what each slot actually carries: the second slot is the auth token but is called a name, and the remaining names are misspelled and shifted. The presenter and model each use their own unrelated names as well. The view's success callback is also just called `Success`. Everything should use one consistent, correct set of field names so the thirteen values are hard to mix up.

Today `RegisterSecondContract` declares `putTeacherInfo` with `mUserId`, `parmasName`, `parmasHeadavatarUrl` and so on. The presenter's implementation takes `uid, fdUserToken, tch_realname, tch_idcard...`, and the model's takes `user_id, auth_code, name, avatar, sex, age, teach_type...`. Because everything is passed by position, these mismatches don't break compilation. The token sits in the slot the contract calls a name, and the next slot is named one field off. Several adjacent parameters are plain String or int, so a swapped argument would compile quietly and send the wrong values. The only guard is reading the names carefully, and the current names mislead.

I'll rename the parameters in both the presenter and model signatures of the contract to `uid, token, name, avatar, sex, birthday, education, university, self_introduction, work_experience, credentials_info, awards, career_start_time`. I'll carry the same names, except the presenter's `fdUserToken`, through `RegisterSecondPresenter`, `RegisterSecondModel` and its call to `pusTeacherInfo`. The order and types stay the same, so no caller breaks. I'll also fix the contract comment that points at `RegiserInfoSpEntity` and the model comment that lists old field names. A builder or request object would be stronger, but it would change every caller, so I'm leaving it out of this rename.

I'm also renaming the view's `Success` callback to `submitSuccess`. That forces the update in `RegistersecondPageActivity` and in the presenter's `onSuccess`. For slots 11 and 12, the old contract said reward then credential, while the new names say credentials_info then awards. I still need to check the activity's call site and the `pusTeacherInfo` declaration to confirm which value really goes in each slot. A test should pin down that each of the thirteen values arrives at `pusTeacherInfo` in its named slot.